The date/time pickers in GytTakeOrderActivity (and similar screens) use picker classes from packages like pickerbuilder and pickerview, each with its own naming. They should use the com.bigkoo.pickerview library API, so every picker is configured one consistent way.

In GytTakeOrderActivity the picker is built by creating a TimePickerBuilder with argument 2. The code then sets its public fields type, context, cancelText and timeSelectListener, and the listener is an OnTimeSelectListener from the pickerlistener package. The screen also imports TimePickerView from the pickerview package. Other screens that do the same job import similar classes from different packages (pickeroptions, pickerconfig, timepicker), so the picker API is split across several names. I want them all on com.bigkoo.pickerview. Its options object, PickerOptions, takes the same int and exposes the same public fields except for the cancel label, which is textContentCancel.

So in this file I swap the three imports to PickerOptions, com.bigkoo.pickerview.listener.OnTimeSelectListener and com.bigkoo.pickerview.view.TimePickerView. I also rename cancelText to textContentCancel. The listener's onTimeSelect(Date, View) signature already matches, so its body stays as it is. The other screens need the same changes. Some of them also rename their callback interface and method and swap TimePickerPopup for TimePickerView. The real check is that each screen still compiles and that its picker still shows the 取消 label and delivers the selected date.